This class no longer compiles against the current crossworks library and the reworked controller status display. The library has renamed its X.509 certificate class and the utility class that computes digests. The controller log now reports service state with label constants owned by the display window, not the old agent status values. Every place here that handles SSL signing certificates, server certificates, client certificate fingerprints or service start/stop status has to move to the new names. The SSL clients, the HTTP/HTTPS/SOAP/SMTP servers and the status display must keep behaving exactly as they do now.

Today the controller code uses the crossworks certificate type in several places. The SSL client setup asks the company for its signing certificate through getSslSignCertificate, passing a one-element key array, and takes the encoded bytes if a certificate comes back. startApiHttpsServer and startSoapHttpsServer ask CertificateHelper.findCertificates for an array and require exactly one entry. getCertFingerprints walks SecurityHelper.enumerateCertificates2, casts each element to the certificate type, and for self-signed entries not marked active adds an MD5 digest of the encoded form through the library's digest helper. Each server start and stop also reports to ControllerLog.setStatus with a name, the system context and an AgentStatus started or stopped value.

The cause is outside this class. The crossworks library renamed both the certificate class and the digest utility, and the controller log's status API was reworked. Callers now pass display labels from the controller display window instead of agent status constants. The related classes (the main controller, the unpackager thread, Partner) are moving to the same names at the same time. If this class keeps the old names, the build breaks.

I am going to do a plain rename at every use site. I could add a local alias or a thin wrapper so the old names keep resolving, but that would leave two names for one concept across a codebase that is moving as a whole, and the other classes are switching directly. For status, started maps to the display window's running label and stopped maps to its stopped label. I will use updateStatus for the HTTP, API HTTP, API HTTPS and SOAP HTTPS start and stop paths. The SMTP start and stop calls keep the setStatus name and only change their third argument to the new labels. That still needs a look to confirm setStatus exists with a signature that takes those labels. Where each call sits stays the same: the plain HTTP start reports before the server is created and started, and the stop paths report before stop for HTTP and after stop for the others. That ordering matters for what the display shows when stop is interrupted.

There are edge cases around types that the compiler will not fully check. The cast inside getCertFingerprints only holds if enumerateCertificates2 now yields instances of the renamed class. Otherwise it fails at runtime with a class cast error instead of at build time. I need to confirm that in SecurityHelper, and also check that findCertificates and getSslSignCertificate now declare the new type. The digest call must still produce the same MD5 bytes over getEncoded(), or the fingerprint vector passed to the SOAP HTTPS server would stop matching client certificates. A certificate that fails to encode should still be skipped with a debug stack trace.

Beyond this class, I should search the project for leftover references to the old certificate class, the old digest utility, setStatus and the AgentStatus started/stopped constants. Any caller left behind will fail to build. A blind text replacement also touches comments, such as the one labelling the signing certificate, so those need a quick read afterwards.

A test should cover three things. The fingerprint list for a known self-signed, inactive certificate equals its MD5 digest. Exactly one matching certificate is still required before the HTTPS servers start. Starting and stopping each server with display messages on pushes the running and stopped labels under the expected names and the system context.